Across the activities, fragments and adapters, overridden callback methods use placeholder parameter names such as arg0, arg1, arg2 and paramInt. They say nothing about what each value is, so readers must look up the framework or SDK signature to follow even simple logic like page-selection handling or speed-change logging. Give these parameters names that describe their meaning. Behaviour must stay exactly as it is.

In PlayerSingleVodActivity, several anonymous listeners still use placeholder names. The ViewPager listener's onPageSelected assigns arg0 to bShuaTi and then calls showColor(). onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. The OnTaskRet callback passed to mGSOLPlayer.setSpeed logs arg0 and arg2. The two View.OnClickListener handlers in AddWeiXinDialog2 take a View named arg0 that they never use. None of these names tells a reader what the value means.

I am only renaming, and the new names follow the conventional framework ones: position, positionOffset, positionOffsetPixels and state for the pager callbacks, v for click handlers. For OnTaskRet I use ret, id and desc, which fit how the values are used here: a boolean result and a description string that gets logged. Java overrides match on parameter types, not names, so every signature still overrides the same method. Inside each body, I must replace every reference to a renamed parameter, such as bShuaTi = position. In the setSpeed log I leave the literal text "arg0 == " and ",arg2: " unchanged, so the log output reads exactly as before and anything that filters on it keeps working.

The same clean-up applies to the other activities, fragments and adapters that have placeholder names. Those files get the same treatment so the naming is consistent. There is no logic to test. A compile plus a quick check that page switching, the speed log and the dialog buttons behave as before is enough.